In My Wealth, when a user with no real name on file taps withdraw or recharge, the app only shows the withdrawal read prompt. Nothing then leads them to open an account, so they hit a dead end and cannot go on to withdraw or top up. Such users should also be taken to the account-opening screen so they can finish setup.

Both money entry points in MyWealthFragment work the same way. DepositupView handles withdrawal and the analogous method handles recharge. Each asks OPT 261 for the security info and checks getRealityName. If the name is present, UiManager.switcher opens DepositBankActivity or MainRecharge. If it is empty, only withdrawRead() runs, and the user is left without a route to the step that would give them a real name. What's missing is navigation to OpenAccountActivity from that empty-name branch in both places.

The smallest fix is to call UiManager.switcher(ac, OpenAccountActivity.class) right after withdrawRead() in each branch. That keeps the existing prompt and matches how the other branch already navigates. I'm not replacing withdrawRead(), because it probably shows or records something the user still needs. It still needs a look to make sure it doesn't also navigate or finish, which would clash with the new screen. The import for OpenAccountActivity has to be added, and the method's doc comment should say that an empty name now also leads to account opening. A test should pin down that an empty getRealityName from OPT 261 starts OpenAccountActivity for both withdrawal and recharge, and that a non-empty name still reaches DepositBankActivity or MainRecharge.